PairSuccessActivity no longer compiles against the updated shared helpers. The status-bar helper and the image loader now expose different call forms, so this screen has to be moved to them. It should keep its transparent status bar and show both avatars at the same circular thumbnail size.

In onCreate the screen calls setTransparentStatusBar with the activity passed explicitly. It then loads both avatars through ImageLoader2.loadAvatar, passing the avatar, gender and mediumThumbSize. The helpers this relies on have probably changed elsewhere: the status-bar helper now seems to act on its receiver, likely as an extension or a BaseActivity method, and the avatar entry point seems to have been merged into loadImage. I'm keeping the arguments exactly as they are, meaning the context, the target view, the avatar URL, the gender and circleSize, so the behaviour should stay the same. I still need to check that loadImage has an overload that takes those nullable parameters and falls back on gender the way loadAvatar did.

One edge case matters. When UserMgr.user is null, mine?.avatar and mine?.gender arrive as null, and the new call has to accept that and not crash. Other callers of the old signatures probably need the same update. A quick check should confirm that both avatars still render, that a placeholder appears when there is no stored user, and that the status bar stays transparent.